Error reports across the entry processors and builder factories pass a bare `(byte) 1` as the severity to the message handler. That magic number hides what is meant. Every such call should state plainly that it reports an error, in a way that cannot drift from the handler's own definition of error severity.

In OpenDateSetter, the count check fails in two cases. The first is a handled entry, or COMMON when getHandleCommon() holds, whose count isn't exactly 1. The second is any other entry whose FEATURE_KEY list is non-empty. In both cases the code sets result to false and calls handler.throwMessage with `(byte) 1` and badCountMessage(...). The literal works only because it happens to equal the handler's error status, and a reader can't tell that from the call. I want the named constant MessageHandler.ERROR_STATUS, which the handler itself owns. I'm not adding a local constant per class, because that would only duplicate the meaning in many places.

The same literal appears in DistDateSetter, the Umss setters, the feature-add processors and several builder factories, so I'll replace it everywhere in one pass. Behaviour stays the same as long as ERROR_STATUS really is 1. I should confirm that value before relying on it, and also grep for any remaining `(byte) 1` severity calls. A test should check that a bad count still returns false and reports at ERROR_STATUS with the same message text.